The tests that simulate a WeChat reply each build the SDK bundle by hand. LoginTest keeps a private helper for it, and SettingTest inlines the same steps. They should share one way to have WeChat answer the app, so a fix to the reply format only has to happen once.

Right now LoginTest has a private weChatReplies(BaseResp) helper. SettingTest copies its body inline. Each one serialises the response into a Bundle, adds the "wx_token_key" token, and fills an MMessageActV2.Args with the app's package name and the "weixin://sendresp?appid=YOUR_WX_APP_ID" content. Then it calls MMessageActV2.send and TestApp.follow(null). Two copies of the same SDK detail will drift apart, for example if the placeholder app id changes. TestApp already holds the shared test steps like follow, await and toasts, so I'm moving the helper there as a public static method with the same behaviour.

I'm using fully qualified names for the SDK and Bundle types inside the method, so the imports at the top of TestApp stay as they are. LoginTest's call sites switch to TestApp.weChatReplies. SettingTest's inline block becomes a single call. Both files drop the imports they no longer use, and SettingTest also drops android.os.Bundle. The existing assertions on binding, share toasts and finishing should pass unchanged.